ExportState and its Error case lean on helper types with unreadable names (l_2, g_2) for null checks, equality and the constructor marker. That makes the code hard to follow. They should use the standard Kotlin runtime helpers the project already ships, without changing behavior.

Today ExportState.Error runs l_2.e on the throwable in its constructor and l_2.a for equality. The base class has a constructor that takes a g_2 marker. From the call sites, l_2.e is a not-null parameter check and l_2.a a null-tolerant equality. The marker overload exists only to chain to the no-arg constructor. The names say nothing, so I'm mapping each one to the Kotlin runtime call that matches how it is used here: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'm keeping the same arguments, including the "error" parameter-name string, so exception messages and equals results stay the same.

I could add local wrapper helpers instead, but that would keep the indirection. This has to stay consistent with the other classes that move off the same ol.* helpers, such as VideoMeta and VideoPlayerView. Every caller that passes null into the marker overload should still compile, and that needs a look. A test should pin down that Error rejects a null throwable, and that two Errors holding the same throwable are equal.